When a socket connect with a timeout gives up, the caller gets a "Timeout" error. The connect itself keeps running in the background, though, and if it later succeeds, that socket stays open with no owner. Against a slow or backlogged server, each timed-out attempt can leave a live connection on the server and a file descriptor on the client. A connect that completes after the caller stopped waiting should be closed, and a test should prove it.

Today FWSocket starts a connect thread, joins it with the timeout, and then calls thread.interrupt(). Its own comment says interrupt does not abort a blocking java.net connect. In FWSocketTimer.run, the new Socket(fHost, fPort) result goes straight into fSock. A connect that finishes after the join has returned therefore stores a socket nobody will ever read. I don't want to force-close something from the caller side, because the thread may not have a socket yet. Instead, the connect thread will check its own interrupt flag once the connect returns, inside a synchronized block. If it was interrupted, it closes the socket. Otherwise it publishes the socket to fSock. I'll make getSocket synchronized on the same monitor so publishing and reading can't race. An interrupt that lands while the connect is still blocked only sets the flag, and the check after the connect returns picks it up. The caller-side comment in FWSocket needs updating to describe this.

The test needs a connect that really is late. I'll make a loopback ServerSocket with backlog 1 and fill its accept queue with client sockets until one connect times out. Then I'll call FWSocketCasper against it with a 1 timeout and expect an FWException whose message ends with "Timeout". After accepting and closing the queued sockets, the next accept should be the late connection. Reading from it should hit end of stream, which shows the client closed it. The read gets a generous SO timeout so a regression fails instead of hanging.